If the face liveness screen is paused and resumed after the check has passed and the face image was posted, the captured face is lost. Closing then reports a system error with no image instead of success. The result should survive a brief pause and resume.

Right now onResume makes a new FaceResultCallback.FaceResult every time it runs. That wipes out anything postImage has already stored in faceResult.face_image. onDestroy decides the outcome only from state: an image means SUCCESS, userCancel means cancel, and anything else is a system error. So a user who finishes the checks ("验证成功") and then briefly leaves the app gets an error with no face. The fix is to build the result once for each screen, in onCreate, next to initLog and before super.onCreate, instead of on every resume. Creating it lazily inside postImage would still leave onDestroy depending on a field that might be null. Creating it in onCreate also removes the case where faceResult is null in onDestroy because onResume never ran. The comments in postImage and onDestroy that mention onResume need updating.

The test should run the full action sequence, wait for success, pause and resume the controller, let it idle, then close. It should assert that the result code is SUCCESS and that face_image is not null.